The card binders' hook for "which item class do you handle" is called getParent, which reads like a view-hierarchy or inheritance parent rather than the state type a binder renders. Every implementer and caller gets misled. It should carry a name that says it returns the bound state class.

Today each CardBinder subclass, ShippingMethodDelegate included, overrides getParent to return the class of the item it renders, here ViewAllItemState.class. Nothing about that is a parent. The Javadoc on this class even has to explain that getParent returns the item class. The name is the problem, not the behaviour, so I am renaming the method to getStateClass and keeping every return value identical. Adding a second, better-named method alongside the old one would leave two ways to say the same thing and invite drift.

The abstract declaration in CardBinder probably needs renaming too, along with whatever dispatch code calls it to match items to binders. Every subclass has to follow, because each keeps @Override and a stale name would fail to compile. That includes SugViewFactory, ErrorCardFactory, LoginErrorDelegate and the rest. The Javadoc here changes with the method. A test should check that each binder's getStateClass still returns the same class it returned before.